In the pro profile, visibility tracking for sections always leaves out the last visible item in the list, so the bottom-most section on screen is never reported and a lone visible section produces nothing at all. Every visible trackable section should be reported.

The code takes the position of the first visible item from the layout manager and, when it is not -1, slices adapter.items with subList from that position to findLastVisibleItemPosition(). subList treats its end index as exclusive, but findLastVisibleItemPosition returns the index of the last visible item itself. So the last visible model is always cut off. When first and last are equal, the sublist is empty and nothing is tracked. The filtering that follows only keeps TrackableSectionModel entries that have tracking data and an id, so it is not the cause.

The fix is to pass the last position plus one as the end index, which makes the range inclusive. A test should pin down three cases: a single visible item gets tracked, the last visible section is included, and the -1 case still tracks nothing. I will still check that the last index can never go past the adapter's item count. If it could, the end index would then be out of bounds.